The team member item binding exposes its two icons under the generic names leftIcon and rightIcon. Those names do not say what the icons do, and they do not follow the iv-prefixed naming used across the team screens. Callers should reach these icons under names that describe their role: the "more" menu icon and the selection icon.

ItemTeamMemberBinding currently declares two final AppCompatImageView fields, leftIcon and rightIcon. Both are set only in the protected constructor, alongside profileView and nameText. The names describe position rather than purpose. The related team bindings (FragmentTeamBinding, FragmentUnofficialTeamBinding, FragmentTeamMemberBinding) are moving to purpose-based names such as ivMore, ivTeamEmblem and rlParent, and this item binding should match. I am renaming leftIcon to ivMore and rightIcon to ivSelect, in both the field declarations and the constructor parameters.

The parameter order stays the same: the first icon, then profileView, then the second icon, then nameText. That way any generated implementation that calls super keeps passing the views in the same slots. What I still need to do is probably update the layout ids the binding is generated from, the concrete binding implementation, and every adapter or view holder that reads leftIcon or rightIcon. A compile check is the real test. Beyond that, a quick check should confirm that the more icon still opens its menu and the select icon still toggles selection, which would show the two were not swapped.